The job list map code uses its own marker type (MapMarker), and elsewhere in the map path there are unclear single-letter map types and calls. Marker and route coordinates should use the Google Maps LatLng type throughout, so the data flows straight into the map APIs and the code is readable.

Today MapViewUiModel keeps pickupMarkers and deliveryMarkers as lists of MapMarker, imported from a maps package. The routes code builds its markers from a MapMarker type in a separate mapmarker package, the polyline segments use the maps one, and so does LocationInfo. The map composable works through hard-to-read names such as c_2 and k_2, and reads center.s0 and center.t0. So coordinates have to pass through a separate type that the Google map does not take directly. I want one coordinate type from end to end. LatLng is the one GoogleMap, MarkerOptions and PolylineOptions already take, so I use it everywhere rather than keeping MapMarker and converting at the drawing step.

In this class only the import and the two marker list types change. The nullability contract stays as it is: marker lists are never null, while polylineSegments, duration and distance may be null. Whatever builds this model from RoutesRequestWrapper and PolylineSegments still needs a look so it compiles against LatLng. PolylineSegments equality now relies on LatLng's equals. A test should pin down that pickup and delivery LatLng values keep their order and coordinates from the SSE response through to this model.